The UPOS fragments are inconsistent. The card-hash screen does not extend the shared UPOS base class the other UPOS screens use, and callers reach service state through Java-style getter and setter calls. Bring every screen onto one idiomatic Kotlin base so the binding and reconnection behaviour is the same everywhere.

Today HashPanUposFragment extends BaseFragment, while CardCertificatesCheckUposFragment already extends BaseUposFragment. Each screen's retry path waits RECONNECTION_DELAY, calls isServiceBound(), then either calls bindUposService() or calls showUposScreen(). I am making the base class expose isServiceBound, isServiceFound and uposCoreInterface as Kotlin properties instead of getter and setter functions. That means every caller changes with it: the retry branches, the onDestroy unbind guard, and the disconnect handler, which now assigns isServiceFound = false. I am also moving HashPanUposFragment onto BaseUposFragment so it gets the same members. It probably has its own binding code that now duplicates the base class, and that still needs a look.

The same cleanup renames hSysCode to errorCode in the UPOS events and prev_ref_num to basketId in UposPaybackRequest. It also makes isSha256Algo an extension on the response, so every constructor and call site has to follow. The ordering in the disconnect handler matters: the flag is cleared before unbinding so onDestroy does not unbind the same connection twice, and that order must survive. Tests should cover both outcomes after the delay, bound and unbound. They should also check that onDestroy unbinds only when the service was found.